The post views still read the old field names on the post model, such as the flags object with its like/comment-enabled booleans. The model now exposes these permissions differently, so the bottom view must read them in the new form. Otherwise it stops compiling and cannot decide whether to show likes and comments.

Right now PostBottomView, when comments are visible, shows the likes summary only if the likes list is displayable, non-empty and this.post.flags.likeEnabled is true. It shows up to maxCommentCount comments only if this.post.flags.commentEnabled is true and the comment list is displayable. The Post model is being reshaped: permissions now live under postFlags, as allowLike and allowComment, and the old flags field goes away. So this file simply points at the new names. The rest of the logic stays as it is: the displayable and size checks, Math.min for commentSize, and treating a count of 0 or less as "show none".

Related views move to the same names. PostCommentLikeStatusView, PostViewHelper, PostActionController and UserProfileHelper all switch to postFlags and the renamed fields. I should probably search for any remaining uses of flags. A test should check that likes and comments are hidden when allowLike or allowComment is false, and shown otherwise.